The error case of our `Either` result type is named `b_3`. The name says nothing about what it means, and it sits beside a readable `Either.Success`. I want the error variant to have a clear name everywhere it is matched, constructed or mentioned in docs, so stream error handling reads plainly.

In `DebugSubscribeTestTopicUseCase.buildObservable`, the config stream is cut to its first value. A `when` then passes an `Either.b_3` config through unchanged, and `onErrorReturn` wraps any thrown error as `Either.b_3(error)`. The KDoc repeats the opaque name. The behaviour is fine. The trouble is that `b_3` is unclear next to `Success`, so every call site has to be decoded by the reader.

I'm renaming the variant itself to `Either.Error`. Adding an alias would leave two names for one case. The rename is purely mechanical. The `when` branches stay exhaustive because only the name changes, and the error is still carried as the constructor argument. Every user has to move together: the other use cases, view models and doc comments that match on or build `b_3`. Helpers such as `Either.a.a(...)` and `Either.a.b(...)` are probably separate factories, so I leave them alone. A test should check that a failing config emits `Either.Error` and does not terminate the stream.